The forwarding class m in package g.b delegates to n and exposes parameter and return types like c_2, f.u0.c_2, f.u0.l and g.b.v.c_2. Those names say nothing about what they are, so callers cannot tell that these methods deal with serializers, classes, types and serializer modules. m should expose its five serializer lookups in terms of the real kotlinx.serialization and kotlin.reflect types and reach the library's own functions directly. Each method must still pass its arguments through unchanged and return the result untouched.

Right now each of m's five static methods takes its arguments, hands them to a matching method on n (d, e, g, h, i), and returns what it gets back. The opaque types in the signatures probably correspond to KSerializer, KClass, KType and SerializersModule. The parameter names, such as variancePosition, typeSlot and typeSlots, don't describe those values well, but renaming them isn't part of this task and I'm leaving them as they are. The class comment says m forwards to n, and that will stop being true once I make the change.

My plan is to write the signatures with the real types and call SerializersKt directly. That means parametrizedSerializerOrNull for a, serializer(module, type) for b, serializer(KClass) for c, serializerOrNull for d, and serializersForParameters for e. A related class, m0 in g.a.n3, is getting the same treatment against SystemPropsKt. There, two calls go to a synthetic $default method and need reflection. Nothing here calls a $default function, so plain static calls are enough. I could keep routing through n with retyped signatures, but that would leave two forwarding layers and keep the unclear naming.

Two things need care. First, the argument order has to match exactly for each library function, especially a's three arguments and e's boolean. Second, b and d must not be swapped, because serializer throws when it finds nothing and serializerOrNull returns null. I also need to update the class comment. Callers of m that pass c_2 or f.u0 types probably have to change as well, and whether n is still used anywhere needs a look. A test should check that each method returns the same result as the library function it names. It should also check that d returns null and b throws for a type with no registered serializer.